The compiler's sources carry leftover clutter that IDE inspections flag: a zero-valued line offset in error printing, an unused property lookup, redundant casts, a pointless format call and a needless temporary. I want these cleaned up without changing any output or behaviour.

In printError, printLineOffset is a local constant fixed at 0 and is only subtracted from ctx.startLine before calling SdkrInput.getLines. Subtracting zero does nothing, so the constant only suggests a tunable offset that does not exist. I drop it and pass ctx.startLine directly. The fetched range stays the same, and so does the end-offset calculation that depends on it. The separate 21-line shift in the printed header is a different matter and needs its own look, not a silent change inside a cleanup.

The other cleanups follow the same rule, removing code with no effect. I drop the unused System.getProperty call in SdkrInput, the "%s".formatted wrapper around nativeFunc, the redundant IfNode and Node casts, and the temporary col. A check should confirm that error output and generated code are unchanged, including the lines excerpted for a multi-line error.